The negative-one screen's refresh logic doesn't build and doesn't report failures properly. When a section fails (photo of the day, news, sponsored posts, offers or weather), the failure goes through an unclear helper from the media library instead of the network layer's own error state. The screen therefore can't show a consistent error for that section. Some imports and API calls also point at names that are wrong or stale. Each section should load on its own and report either its data or a proper error carrying the cause, so one failing source doesn't hide the others.

Right now `refresh()` in `NegativeOneViewModel` starts one `coroutineScope` with several `async` calls and writes the state once, after everything finishes. If any child fails, the siblings are cancelled and nothing is written. The refresh extension in this file already does it differently. It runs each section separately inside `runCatching` and folds the result, writing `potd`, `news`, `spoco` and `cpaOffers` one at a time. But its `onFailure` branches call `androidx.media3.common.a_2.g(it, "error", it, null)`, which is unclear and has nothing to do with the network result types. I'm replacing each of those with `NetworkError(null, it)`: no data, and the throwable kept as the cause. That matches the `NetworkSuccess` used on the other branch.

I'm keeping the per-section `runCatching` shape rather than going back to the combined `async`/await version. That version couples every source to the slowest one and to any failure. The independent version already turns its odd cases into section failures. A `searchService` that isn't a `SponsoredSearchRepository` throws on the cast. Empty results hit `error("No articles found")` or `error("No offers found")`. All of these should now surface as `NetworkError` for that section only.

Other things have to move with this. The `isPackageInstalled` import goes to `util`. The sponsored call becomes `fetchTargetedPosts`, with the same arguments ("negative_one", null, 1); I still need to check that signature in the API. The extensions reach into the view model, so its constructor dependencies and `mutableState` go from private to internal. `refresh()` and `refreshWeather()` just delegate to `refreshAll` and `refreshWeatherAll`, and `refreshWeather()` keeps its `hasSuccess()` early return. The weather extension gets the same `NetworkError` fix, plus renamed location, weather and icon calls and a `cleanWhitespace` import moved to `app.util3`. The public flow is renamed to `uiState`, so every screen still reading `state` needs updating.

Tests should fail one source and check three things: that section becomes a `NetworkError` with null data and the original throwable, the other sections still reach `NetworkSuccess`, and a failed cast or empty list is reported the same way. `refreshWeather()` should also be checked to do nothing once the state already has a success.